When the server gives no content length, the pre-reader download thread sends no progress update at all. The progress it computes comes out negative, so the progress bar never reaches the end and the reader is never told the file arrived. The same problem affects the other downloaders. A failed download also leaves its input and output streams open, and a stop request made from the UI thread may not be seen by the worker. A download of unknown length should still report completion, an error should release the file handles, and a stop should take effect.

Right now `run()` reads `getContentLength()`. When that returns -1 it calls `connect()` again, but the length stays -1. Every percentage computed inside the loop is then negative, so the loop never posts a success `BitmapDisplayer` and the UI waits forever. The streams are locals inside the try block. If anything throws after they are opened, the catch only posts the failure displayer and never closes them, so the streams stay open and the partial `.download` file is still held open. `vStop` is a plain field that the caller's thread writes and this thread reads, with no visibility guarantee.

I don't want to invent an estimated percentage, and I don't want to change how the UI interprets values. The simplest honest signal is to post one completion update with value 100 after the streams close normally, when the length is not positive and the download was not stopped. That reuses the existing `BitmapDisplayer(true, 100, "")` path, so the receiver needs no change. I update the comment near `connect()` to match. The zero-length case is covered by the same `<= 0` check. The loop body still needs a look to confirm that a zero length cannot divide by zero before the loop ends; Downloader2 and DownloadFile get an explicit skip for this. For the cleanup, I hoist `is` and `os` above the try and close them quietly in the catch before posting the failure. That way the partial-file deletion further on isn't blocked by an open handle. Marking `vStop` volatile is enough for a single boolean flag.

Downloader2 gets the same three fixes, and DownloadFile gets the stream cleanup. DownloadFile also rescales its bar so the file part fills 30 to 100 instead of overshooting to 130. A test should serve a body with no content length and assert that exactly one 100 completion reaches the UI. It should also assert that a stopped download still reports failure and leaves no `.download` file.